The menu response callback no longer builds against the rest of the app. It still refers to a feature-flag helper, an analytics tracker type, an event-logging view interface, a category-list type token, and an API-client call that have all since been renamed or moved. Because of this the menu screen cannot compile: loading categories and per-category items, and the add-to-favorites flow with its tracking, logging and messages, are all blocked. I want the callback to build against the current APIs while the menu loading and favorites behaviour stays exactly as it is now.

The callback handles several response kinds for `MenuPresenter`. In the categories branch it parses the `data` array with Gson and a category-list type token, caches the result on the presenter, and filters categories by the order store's id. It then fires one `getMenuCategoryItems` request per category through `apiClient.subscribe`, each with its own `MenuCategoryItemsCallback`. In the favorites branch it checks the current feature-flag variant against an empty set, which never matches, so the guarded tracking of `favorite_item` (when the tracker exists and is not opted out) never runs. It then builds an "Item ID"/"Item Name" map, logs "AddToFavorites" by casting the view to `EventLogger`, and refreshes the item detail, addons and message on the `MenuView`.

The failure is a naming mismatch, not a logic fault. The imports point at `common.FeatureFlags`, `tracker.AnalyticsTracker` and `events.EventLogger`. The project now exposes these as `app.flags.FeatureFlags`, `tracking.EventTracker` and `app.base.PresenterView`. The tracker's opt-out check is now `isDisabled`, the type token class is `MenuCategoryListToken`, and the client method for sending a call with a callback is `enqueue`. The flags object only has `getActiveFlag`, so the `getCurrentVariant` call here has nothing to resolve to. I need to check that the flags object being extended is the one this file imports from `app.flags`.

I could add thin aliases under the old names so this file compiles unchanged. That would keep two names for the same thing and hide the move. I prefer to point this file at the current names. The one exception is the flags object, where I add `getCurrentVariant` returning the same `config.FeatureFlags.getCurrentKey()` that `getActiveFlag` already returns. That keeps the call site as it is and makes clear both accessors read the same key. I also add the `MenuItem` model import next to the other SDK model imports. It is probably needed elsewhere in this callback, and I should confirm it is actually used so it doesn't become a stray import.

The behaviour must stay identical, so every swap has to be one-for-one. `enqueue` must take the same call and callback as `subscribe` did and still send one request per category. An empty category list must still send no requests and so never publish the menu, as the existing comment describes. `isDisabled` must mean the same as `isOptedOut`, with a null tracker still skipped. The cast to `PresenterView` must still reach a view that implements `logEvent` with the same four-argument signature. If the menu view does not implement `PresenterView`, this becomes a ClassCastException at runtime instead of a compile error, so I need to check the view's declared interfaces. The flag-variant condition and the tracker guard stay as they are.

Other files move in step: the flags object gains the new accessor, and the favorites view holder picks up its own renamed image and font calls. A test should first confirm the module compiles. Beyond that, it should confirm three things. A categories payload produces one item request per category via `enqueue`, and none for an empty list. The favorites branch calls `logEvent` with "AddToFavorites" and a map holding the selected item's id and name. The tracker is not called when it is null or disabled.